The parameter null checks across the codebase call an unclear helper, `o_2.h`, from the `ms` package. Nobody can tell from a call site what it does. Every such check, starting with the `$this$module` receiver check in `ModuleConfiguration.configure`, should read as a plainly named standard Kotlin null check. The rejection behaviour on null must stay the same.

In `ModuleConfiguration.configure`, the first statement is `o_2.h(module, "$this$module")`. Judging by the comments elsewhere, such as "Rejects a null context before the view is used", the helper is a parameter null check that fails fast. The file already imports `Lambda` and `Reflection` from `kotlin.jvm.internal`. So the clearer call is `Intrinsics.checkNotNullParameter`, which states its purpose. I could write a local helper or an explicit null-and-throw, but that would make this file differ from every other call site. It is better to use the same standard call everywhere. The exception type and message may differ slightly from what `o_2.h` produced, and that still needs a look.

The `ms.o_2` calls get replaced in this file and in every other file that uses them, whether through an import or a fully qualified name: view constructors, mappers, factories and an activity module. Afterwards I need to search for any remaining references to `ms.o_2`. A test should check that `configure(null)` still throws before any registration happens, and that a real module configures as before.